The GSM signal handler in SignalStrengthListener keeps the computed bar count in a one-letter local, `s`, which makes the level-to-icon mapping hard to follow. Give it a descriptive name. The lock screen's signal icon and the debug output must behave exactly as they do now.

In onSignalStrengthsChanged, the GSM level is bucketed into a count from 0 to 4. A level of 2 or below, or 99, gives 0. Then 12 and above gives 4, 8 and above gives 3, 5 and above gives 2, and anything else gives 1. That count drives a switch that picks a drawable such as signal_none, and the result goes into the signal_strength ImageView. The local holding the count is just `s`, which says nothing about what it means. I'm renaming it to `bars`, a pure rename with no behaviour change. Other parts of the project are getting similar descriptive renames.

Every use has to move together: each assignment in the if/else chain, the switch subject, and the System.err.println call. That call prints the value twice, and I'm leaving that output as it is. The thresholds, the order of checks and the resId mapping stay untouched. A test, if one is written, should only confirm that each boundary level maps to the same drawable as before.